The scan refresh task currently reaches the activity through the scan callback's hidden outer-instance reference and calls unclearly named fields such as `m`. That makes the code hard to read and fragile. It should depend on the scanner activity and its device adapter directly.

Today `LegacyScanRefreshTask` keeps a `LegacyScannerActivity.b` callback. In `run()` it goes through `this$0` to call `invalidateOptionsMenu()`, then `m.notifyDataSetChanged()`. It uses the callback only to get at the outer activity. That couples the task to an inner class whose name is unclear, and to an outer-instance field. I'll have the task take the `LegacyScannerActivity` itself, stored in an `activity` field, and call `deviceAdapter.notifyDataSetChanged()` by a readable name. I'm not changing how the callback works internally. Passing the activity keeps the task independent of whatever the callback turns into. The order stays the same: menu invalidation first, then the adapter notify. Both still read the activity's state when the task runs.

Every construction site has to change too. Inside the anonymous callback, `this` must become `LegacyScannerActivity.this`, otherwise the code won't compile. The sibling device, paired and refresh tasks for `ScannerActivity` and `LeScannerActivity` get the same treatment. The activity also needs `deviceAdapter` to be accessible to `app.scan`, which I still need to check. I'll update the class doc to say "the adapter" instead of `m`. A test should confirm that `run()` invalidates the menu before it notifies the adapter.